Reordering docs in the docs list never reports completion back to the UI. The sort runs on a background thread and saves the new positions, but observers downstream are never told it finished. A null entry in the doc list can also crash the debug logging. Sorting should always signal when it is done and tolerate null entries.

In DocsPresenter, the Observable that sorts docs logs each doc's position, saves the list through getDocDao().updateInTx(docs), and logs the positions again. The emitter never calls onNext or onComplete, so whatever the mainThread observer does on success or completion probably never happens. Both logging loops call doc.getPosition() without a check, so one null element throws inside subscribe and the work ends as an error. I will skip null docs in both loops. After the save I will emit docs.size() and then complete, which matches the Integer type the Observable already declares.

I am not filtering nulls out of the list passed to updateInTx. How the DAO handles a null entry, and how the sort step between the two loops handles one, still needs a look. A test should check that a successful sort emits the list size exactly once and then completes, and that a list containing a null no longer fails in the logging loops.